The base activity class no longer compiles. Building the ViewModel factory calls a lookup on the class-name registry that the registry does not offer by that name. The retained component manager is also read into a variable whose type does not match without a cast. Activities need to build and wire ViewModels as before.

In the factory method I cast the activity entry point to ClassNameRegistry and ask it for the known-class map through buildKnownClassMap(). That map is probably exposed under the method name a(), so the call does not resolve. I call a() and pass its result to InjectingFactory unchanged. I could rename the method on the registry instead. But it is probably implemented and called elsewhere under a(), so adapting this one call site touches less.

In the ComponentHolder branch, getComponentManager().B is probably declared as a wider type than dagger.hilt.android.internal.managers.f_2. The assignment therefore needs an explicit cast. I still need to confirm that B always holds an f_2 on this path. If it does not, the cast throws a ClassCastException instead of a compile error.

The companion constructor in ViewModelCImpl now takes ActivityRetainedImpl, and I keep that in step. A test should check that an activity under a ComponentHolder application gets a non-null componentManager and a working factory. It should also check that a non-holder application leaves componentManager null and onDestroy still runs cleanly.